Calling SongInfoWrapper.fill with a null SongInfoGson crashes with a NullPointerException, even though the parameter is annotated @Nullable. Callers that have no song info should get the Song back with the basic and extra setup applied, not a crash.

fill takes a @Nullable SongInfoGson, passes it to initSong, and then reads songGson.singerList, songGson.album, songGson.ksong, songGson.action, songGson.file, songGson.mv, songGson.pay and songGson.volume. Each of those field reads fails when songGson is null, so the annotation promises something the method can't deliver. initSong and initExtra take the whole object, and callers already reach them with a possible null, so they probably handle it. I still need to check that they do.

I'm wrapping the eight field-based init calls in a single null check. The other option is a null check in every initX helper, but that doesn't help here: the dereference happens in fill itself, while building the arguments, after initSong but before any other helper runs. initSong, initExtra and the listener call after them keep running whether or not songGson is null. A test should call fill with null and check that it returns the song and that the listener is still notified. A second test should check that a non-null songGson still fills singers, album, file and the other fields.